The staff POS screen does not compile. It passes `items`/`onItemsChange` to the shared line-items editor. The manager screen uses different names again. Its `lineItems` delegated var also lacks the state delegate imports. The POS screens need to build against the shared editor's actual parameter names, so that staff can record charges again.

In StaffPosScreen, `lineItems` is used with `by` delegation, and it is reassigned inside the editor callback (`lineItems = it`). Neither `androidx.compose.runtime.getValue` nor `setValue` is imported, so the delegated property cannot resolve. The call to PosLineItemsEditor also uses the argument names `items` and `onItemsChange`. ManagerPosScreen calls the same composable with `value`/`onValueChange`, so the two call sites disagree with each other. Probably at least one of them disagrees with the editor's real signature as well.

I'll settle both call sites on `lineItems` and `onLineItemsChange`. The editor's declaration probably needs to match, and I still need to check that. I'll add the two runtime imports here rather than switch to destructuring the state, which would mean restructuring the screen. `loadProducts` stays as it is. The real test here is a successful compile of both screens. Beyond that, a UI test should check that editing lines updates the read-only amount field.